Two problems in story node handling. Moving to the next node relies on the count taken from the server response, so when some entries fail to store, navigation can go past the end of the nodes that actually loaded. Saving a user profile looks up the current node's creator instead of the user being saved, so the wrong user can be inserted or updated. Both should use the right data.

In processJSON I set length from jsonArray.length() before the loop that stores each entry, and next() then advances while currentIndex is less than length - 1. resultNodes holds only what was actually stored. If some entries fail, resultNodes is shorter than length, and on the last loaded node next() still passes the check and calls resultNodes.get(currentIndex + 1), which goes out of bounds. I'll bound next() by resultNodes.size() - 1, since that is the list it indexes into. length can stay, but its comment needs to say it is the response count and can differ from what loaded. A test should load a response where one entry fails to store, go to the last loaded node, call next(), and check that nothing throws and currentNode stays the same.

addUserProfile checks mUserRepo.get(currentNode.getCreatorId()) but then builds the User from userId. That ties it to currentNode being set, and it looks up the wrong person whenever the profile being saved isn't the creator. I'll look up by userId. RootViewModel has the same method, so it needs the same fix, and its doc comment should drop the note that currentNode must be set. A test should add a profile for a user who isn't the creator and check that this user gets inserted.